The device details test renames the CO sensor "001", which its own comment notes is the server's first slave and so the sensor each refresh shows in the panel anyway. It therefore cannot catch a panel that jumps back to the first sensor after a rename. The test should rename a sensor other than the first and confirm that the panel still shows it after the refresh.

At present the test taps row "001", waits for setSlaveNumText to read "001", opens the EditDialogFragment, types "Gas inlet CO" and submits. It then waits until state.slaves holds that name and the card list shows it. Because "001" is the first slave, the panel would read "001" after the refresh whether or not the selection survives. That makes the rename step blind to the one regression that matters here: losing the user's selection on refresh.

I'll switch the target to the O2 sensor, "003". I'll rename it to "Control room O2", wait for both the state and the card text as before, and then assert that b.setSlaveNumText still reads "003". That assertion is the real point of the change. The comment also needs rewording, since it no longer relies on the server's ordering. The following delete step works through the panel on the CH4 sensor, so I still need to check that it does not assume which slave is selected after the rename. Whether the app already keeps the selection after a refresh also still needs a look; if it does not, this test will expose it.